The photo album adapter casts the inflated item view to LinearLayout, only to store it in a plain View. The cast adds nothing and ties the adapter to the root type of photoalbum_item. It also forces an import used for nothing else. Remove it.

In newView, PhotoAlbumAdapter calls View.inflate for R.layout.photoalbum_item and casts the result to LinearLayout. It then assigns it to a variable declared as View. Everything afterwards, such as findViewById for the image and name views, only needs View. So the cast does nothing useful. Worse, if the layout's root were ever changed to another ViewGroup, it would throw a ClassCastException at runtime.

I'll drop the cast and the LinearLayout import, which was probably only there to support it, and keep the View declaration. The same kind of redundant cast cleanup goes along in PreviewPageListener and PreviewActivity, where getItems().get and getParcelableExtra already return the needed type. Behaviour doesn't change. A quick check is that album items still inflate and bind their image and name views as before, and the file compiles without the removed import.